Several test classes that start a phone in a separate process each carry their own hand-written thread to read its output into a buffer. The copies have already drifted: some catch IOException and others Exception, one doesn't mark its thread as a daemon, and the experiments class has its own helper. Tests should get a started phone's output the same way everywhere, so the behaviour stays consistent and the duplication goes away.

Right now the experiments class has a static collect(Process, StringBuffer) that starts a daemon thread, reads the process's input stream line by line and appends each line plus a newline to a caller-supplied buffer. servingOut is a final StringBuffer created up front, and the history experiment makes a fresh buffer before calling collect. RemoteApiTest, TwoPhones and DessyClientMidletRemoteTest each inline almost the same loop. DessyClientMidletRemoteTest's thread is not a daemon, so it could probably keep the JVM alive if the server process hangs. The natural home for the shared code is the Phone test class, since it already builds the process with redirectErrorStream(true), and that merges stderr into what gets read.

I'll give Phone a static method that takes the process, starts the daemon reader and returns the buffer it fills. Having it return the buffer, not fill one the caller passes in, means the static buffers can't be final and must be assigned at startup. Each call also gets its own buffer, so one process's output never lands in another's buffer. I'll drop collect and the BufferedReader and InputStreamReader imports here and in the other tests. IOException stays imported here because other code probably still uses it; that needs a check. The awaits on "LiveQueryServer listening" and "HISTORY [...]" should behave as before, and those experiments are the test of that.